In the database seeding callback, comments beside the bindDouble calls say it takes the value first and the index second. The calls themselves pass the index first. The comments are wrong and could lead someone to swap the arguments and seed bad data, so they should be removed.

In the time_adjustment and duration seeding loops of AppDatabaseCallback, each row is bound with bindInt(1, id), then bindDouble(2, value), then further bindInt calls. Every one of these passes the column index first and the value second. The comments above the two bindDouble calls say the opposite: that bindDouble takes value before index, unlike bindInt and bindText, and that this order should be kept when editing. That does not match the calls next to them. Someone who trusted the comment might "fix" a call to bindDouble(value, 2) and break the seeding.

I'm deleting both comments and leaving the calls as they are, because the calls already use the usual index-then-value order. Rewriting the comments to say index first would only repeat what is true of every bind call, so it adds nothing. There is no behaviour change to test, but the existing seeding should still put the values in column 2 of both tables. Other files probably deserve a look for the same misleading note.